In the play-when-cached path of the audio activity, the local variable that holds the request code for the deferred play PendingIntent is named `callerId`. That name suggests an identity rather than a request code, which makes the code misleading to readers. Rename it for clarity, keeping behaviour unchanged.

When the selected AudioItem is cacheable and not a live source, the code takes a value from RequestCodes.next(). It then builds a play intent and a load intent, and wraps the play intent with PendingIntent.getService, passing that value as the request code. The variable holding it is called `callerId`. Nothing in the nearby lines treats it as an identity. Its only use is as the request code argument to getService. The load intent beside it calls RequestCodes.next() inline for the same purpose. So the name implies a meaning the value does not have.

I'll rename it to `requestCode`, matching the PendingIntent parameter it feeds. I'm keeping the separate local and not inlining the call. That keeps the value taken before the intents are built, which holds the order of RequestCodes.next() calls as it is now. Both the declaration and its single use change together. Behaviour is identical, so no new test is needed. Any existing playback-queuing tests should still pass.